Callback classes such as DismissCallback build on a local lambda base class and return a local Unit type, not the standard Kotlin ones. Kotlin callers expecting real Function types and kotlin.Unit can't interoperate cleanly. These callbacks should use the standard Kotlin lambda base and Unit.

DismissCallback extends LambdaBase and implements Callback0. Its invoke calls spec.onUserClose.invoke() and returns Unit2.INSTANCE. Neither LambdaBase nor Unit2 is Kotlin's own type, so anything that checks for kotlin.Unit or treats the object as a kotlin.jvm.internal.Lambda gets something foreign. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The forwarding behavior does not change. I'm keeping Callback0 as the interface for now. Whether it should become Function0, as ReadyTrigger's NoArgFunction does, still needs a look at its callers.

This has to be done across every sibling class at once, so no file mixes Unit2 with kotlin.Unit. Some siblings return Unit2.a instead of Unit2.INSTANCE, and those all become Unit.INSTANCE too. The constructor's arity argument to the superclass should probably carry over unchanged. A test should confirm that invoking the callback calls onUserClose exactly once and returns the same instance as kotlin.Unit.INSTANCE.